After a successful account switch, the response handler calls activity.applyAccountConfig, which is not what UserActivity expects. UserActivity's switchMail is where the switch is completed, including syncing currentUid. The handler should finish a successful switch through that same path. It should also accept the generic BaseResponse type, so it compiles against the response API in use.

SwitchAccountResponseHandler implements Function1<BaseResponse, Unit>. It reads error_code and posts a SYNC_USER_INFO tracking event on the main thread. On CODE_SUCCESS it calls activity.applyAccountConfig(accountEntity, mailAccountEntity). On any other code it restores AccountSession.currentAccount to oldConfig. BaseResponse is probably generic now, so the raw type no longer fits. I'll make both the supertype and the invoke parameter BaseResponse<*>, since the handler only reads error_code and never reads the payload.

For the success path, UserActivity documents that switchMail syncs currentUid. The handler should go through switchMail and not through a separate apply step that may skip that sync. I still need to confirm that switchMail takes (AccountEntity, MailAccountEntity) and can be reached from the handler. I also need to confirm that nothing else still relies on applyAccountConfig. The failure rollback stays as it is. A test should check that a success code calls switchMail with the two entities. It should also check that a failure code puts oldConfig back in place.